The profile actions sheet hides the visual options and the stats option exactly when the disable_profile_visual_options and disable_profile_stats resources are false, and shows them when they are true. Those configuration switches should hide each option only when it is set to true.

In ProfileActionsSheet's view creation, I read the two boolean resources into nullable Booleans, because with no context they stay null. Then the code sets visualOptions and statsOption to GONE when the matching flag equals false. That is backwards. A resource named "disable_…" being false means the option should stay visible, yet that is exactly when it gets hidden. The comparison should be against true. The existing comment also reasons about false, so I am changing it to say that null never equals true.

I keep the nullable == true form rather than unwrapping. It already gives the right result when there is no context: nothing is hidden, and nothing else changes. A test should inflate the sheet with each flag true and false and assert that each view is GONE only when its own flag is true. It should also check that the two flags act independently of each other.